The shared Activity base class that adds status bar tint and a Loading dialog still bounds its view model type by the old standalone `viewmodel.BaseViewModel`. The rest of the base architecture now uses the library's own view model base. Screens built on it should accept that type so the two hierarchies stay consistent.

Right now `BaseMVVMDBActivity` declares `VM : BaseViewModel` and passes it straight to `ABaseMVVMDBActivity<VB, VM>`. The parent lives in `com.landalia.lib_base_architecture`. The base layer is being consolidated there, and `ABaseMonitorFragment` is moving its bound to `com.landalia.lib_base_architecture.vm.ABaseVM` at the same time. So the activity's bound should be `ABaseVM` too. That keeps the type parameter agreeing with what the library parent works with. It also stops this class from depending on the old `viewmodel` package.

The fix is only the import and the generic bound. Nothing in the loading-dialog or status-bar code touches the view model type. Every concrete activity that extends this class needs its VM to be an `ABaseVM` subtype, so those subclasses and their view models probably need a look. A compile of the app modules is the real check. Beyond that, a smoke test should confirm that an activity opens and still shows and hides the loading dialog.